In the search screen, the suggestion and result fragments get duplicated after the activity is recreated, for example on rotation or after process restoration. Stale copies stay in the container and overlap the live ones. Each fragment should exist only once, with the existing instance reused.

Right now the method that shows the suggest fragment checks `suggestFragment` for null and, if it is null, builds a new `SearchSuggestFragment` and adds it to `R.id.fragment_container` with no tag. The result path works the same way for `resultFragment`. When the activity is recreated, the FragmentManager restores the fragments it already had, but my fields start out null again. So I add fresh instances on top of the restored ones, and nothing ever hides or removes the old ones.

To fix this, I'll give each fragment a tag when I add it, "SUGGEST" and "RESULT". Before deciding whether to create a new one, I'll look it up with `findFragmentByTag`. A found fragment then takes the existing show path, and for the result fragment that also means `setKeyword` gets called.

I'm choosing tags over a `savedInstanceState` check because the fields need references to the restored instances anyway, so the show and hide logic keeps working. Fragments that were added untagged before this change won't be found. That's acceptable.

A test should recreate the activity in both the suggest state and the result state, then assert that the container holds exactly one instance of each fragment type.